The jwtcreated field on PayPropoBean is declared as an int. Sample payloads carry values like 1626703455070, which is larger than Integer.MAX_VALUE, so the field cannot hold them. It needs to be able to carry such timestamps without overflow or parse errors.

Today PayPropoBean declares jwtcreated as an int, and its getter and setter both use int. The field's own comment already says the sample value 1626703455070 exceeds Integer.MAX_VALUE (2147483647) and asks for the type to become long before the field is read. Those are millisecond-style timestamps, so any real value lands outside int range. Depending on how the bean is filled, that probably fails with an exception or a silently truncated number. I switch the field, getJwtcreated and setJwtcreated to long together so the accessors match the field, and I reword the comment to say the field is held as a long.

I use a primitive long rather than a boxed Long or Object. The sibling id field stays an int to match the sample, and the choice of long follows that same numeric style. A consequence is that a missing value still defaults to 0. Callers that pass int still compile, because int widens to long. Any code that assigns getJwtcreated() into an int will no longer compile and still needs checking across the project. A test should populate the bean with 1626703455070 and assert that the getter returns exactly that value.